Two DAO methods have names that contradict what they do. One is called deleteOffersForProduct but only reads a product's non-primary images. The other is called getOffersForProduct but loads the product row. Callers such as the product-detail lookup read as though they delete offers. They need names that match their queries so the code is not misread or misused.

Today deleteOffersForProduct runs "select * from ProductImage where productId == ? and isPrimary == 0" through CoroutinesRoom.execute with a ProductImageListQuery. getOffersForProduct runs "select * from Product where id == ?" with a ProductDetailQuery inside a transaction. Neither touches offers, and neither deletes anything. In ProductRepo.getProductDetail this reads as fetching offers, then deleting them, then fetching them again with getOffers, which is alarming and wrong.

I am renaming, not changing behaviour. The queries, bindings, transaction flags and query handlers all stay exactly as they are. The method names become getProductDetail and getNonPrimaryImages. The ProductDao interface and the two calls in ProductRepo must be renamed with the implementation. Any other callers or mocks of the old names probably need the same update, and I still need to search for them. Tests should confirm that getProductDetail returns null for a missing id. They should also check that getNonPrimaryImages returns only images whose isPrimary is 0.